The reply from the file upload endpoint is parsed into a class called `UploadResult2`. Nothing explains the trailing "2", and it makes readers hunt for a first version that probably does not exist. Every screen that uploads a file refers to this name, including the quick profile setup screen, the cover video and voice intro screens, face auth and anchor verification. The type should simply be called `UploadResult` everywhere it is used, including the related doc comments. Parsing and upload behaviour must stay exactly the same.

Today `FileUploadService.upload`, `uploadNew`, `uploadWithId` and `uploadFile` all parse the `data` of a successful reply into `UploadResult2` and pass it on through `DataCallback<UploadResult2>`. In this activity, three callers use typed callbacks. The avatar upload, the profile video upload and the `uploadtemp1` image upload each override `onSuccess(UploadResult2 ...)` and pass the value to a local `handleUploadResult` helper. The first even casts `data` to its own declared type, which does nothing. Other screens such as `SetCoverVideoActivity`, `FaceAuthActivity`, `AnchorVerifyActivity` and `SeSelfMemosoundActivity` use raw `DataCallback` and cast the `Object` to `UploadResult2` themselves.

The need is naming only. I could leave the class alone and add an `UploadResult` subclass or wrapper, but then two names would point at one reply. The raw-typed callers would also still cast to whichever one the service actually builds through `data(UploadResult.class)`, so it would be easy to cast to the wrong one. A plain rename of the class and every reference is cleaner. The fields keep their `@SerializedName` annotations ("url", "thumburl", and so on), so Gson maps the JSON the same way and the wire format does not change. In this file I only swap the type in the import, the generic arguments, the `onSuccess` signatures, the `handleUploadResult` parameters, the local variable's type and the redundant cast. The bodies stay as they are, including the code 105 note that only the check* fields get filled. I keep the local variable name `result2` to avoid touching logic lines, even though the "2" no longer matches anything.

Other files have to move in step. `FileUploadService`'s signatures and its own `uploadVoiceFile`/`uploadVideoFile` wrappers need updating, as do the doc comments on `VoiceUploadCallback` and `VideoUploadCallback` that name the type, and each screen's casts and imports. Because the raw-typed callers cast, a missed one would not show up as a generic mismatch. It would show up as a compile error on the old class name, so a project-wide search for `UploadResult2` is needed before I finish. Any leftover reflection, proguard keep rule or string reference to the old name still needs a look, since the compiler will not catch those.

For verification, the project has to build with no remaining reference to the old name. A test should check that a sample upload reply deserialises into `UploadResult` with `url`, `thumburl` and `id` filled as before. It should also check that the typed callbacks here still reach `handleUploadResult`, so that avatar and video profile updates behave as they do now.